The signup error-code switch mapping still depends on the old API error-code enum from the app error package. Error codes now belong to the shared error model, so signup should map against that enum instead. Otherwise signup stays tied to a type that is being retired and may not compile or dispatch consistently with the rest of the app.

Right now `ErrorCodeMapping` sizes its `$EnumSwitchMapping$0` array from `ApiErrorCode.values().length`. It then runs four separate guarded blocks. Each one reads `ApiErrorCode.INVALID_ARGUMENT` and writes 1 through 4 into slots 5, 7, 8 and 13. Each block catches only `NoSuchFieldError`. The fix is to point the import, the array sizing and each constant reference at the error-model `ErrorCode`. I'm not keeping the old enum alongside it, because a second enum type would mean two sources of truth for codes. Why every block reads the same constant is unclear to me. That deserves its own look and shouldn't be folded into this retargeting.

The edge case I care about is array size. If the new enum has fewer than 14 constants, the write to `iArr[13]` throws an out-of-bounds error. The `NoSuchFieldError` catch won't stop that, so class initialization fails. The slot numbers are ordinal positions, so I also need to check that they still line up with the new enum's ordering. The Javadoc `{@link ApiErrorCode}` probably needs updating too. A test should load the class and check that a signup switch over these codes lands on the expected branches.